In the click listener that opens the championship schedule screen, the local variable holding the new schedule fragment is called fragmentBreakingNewsBody. That name points to a different fragment and misleads anyone reading the navigation code. It should be renamed to match the fragment it holds. Behaviour must stay exactly the same.

showChampionshipScheduleScreen checks that activity is non-null and an ActivityMain. It then creates a FragmentBreakingNewsChampionshipSchedule and passes it to replaceFragment with true, true. The variable is named fragmentBreakingNewsBody, probably copied from a listener that opens the news body screen. Someone scanning for where the body fragment is built could land here by mistake. The fix is to rename the local to fragmentBreakingNewsChampionshipSchedule so it mirrors its type. I'm doing the same kind of cleanup in DatabaseBreakingNews, where a list of BreakingNews was named advertisements and becomes breakingNewsList.

I'm not restructuring the method, for example by inlining the construction into the replaceFragment call. A named local keeps the intent readable and keeps the change purely cosmetic. Nothing outside the method refers to this local, so no other code needs updating. The instanceof guard and the replaceFragment arguments stay the same. A test, if one is wanted, only needs to confirm that a click still replaces the content with the championship schedule fragment.